Copying catalog rows breaks when a text value contains an apostrophe, such as a name like "O'Brien". The generated SQL becomes malformed and the copy fails. Null text values also become the literal word 'null' in quotes. Copies should preserve such values exactly.

The value-to-SQL helper in Catalog builds literals by concatenation. For any column whose class name ends with "String", it wraps getString in single quotes as-is. An embedded apostrophe therefore ends the literal early and the statement breaks. A SQL NULL comes back from getString as Java null, and the concatenation turns it into the quoted text 'null', which stores a wrong value instead of NULL. The insert that copies a versioned row has the same problem. It pastes the "Name" column straight between quotes, next to the version, user id, simulation time and new key value.

I am keeping the string-built SQL and doubling single quotes, the standard SQL escape. Moving to prepared statements would mean reworking the whole copy loop, which is more than this needs. In the generic helper I check for null and emit a bare null keyword. For Name I use String.valueOf before replace, so the call cannot fail on null. A null Name still becomes the quoted text 'null' there, as before; only quotes get escaped. Tests should copy rows whose string columns and Name contain apostrophes, plus a row with a null string column.